The collect-list screen no longer compiles against the shared activity base class: its overrides for the layout id, scroll view, view setup, swipe-back flag and back-icon position use names the base class no longer declares. It needs to build and behave as before.

Today MyCollectListActivityTwo overrides getLayoutId, getScrollView, initView3, isSwipeBackEnabled and getBackIconPosition, all marked @Override. The base activity hierarchy probably now exposes these hooks under the short names a(), b(), c(), e() and g(). The old methods therefore override nothing and the build fails. Even if the annotations were dropped, the base class would never call them. The sibling activities, such as FeedbackActivity, EventActivity, MessageActivity and PersonalCenterActivity, are being moved to the same names. So I rename the overrides in the subclass rather than add descriptive forwarding methods to the base, which other screens would then have to follow as well.

The bodies stay exactly as they are. a() still returns R.layout.activity_my_collect_list_two. b() still returns mRecyclerView. c() keeps the title and edit-button setup. e() returns true, and g() returns BaseAppCompatActivity.a.LEFT. I still need to check whether this file calls other renamed base helpers, such as the error-view toggle. A check should confirm the project compiles, the screen inflates its layout, swipe-back works, and the back icon sits on the left.